Lock scenes that contain element type 9028 are still built with the old DIY panel element. That type should now be handled by the version-8 DIY element, so these scenes load and behave like the other current DIY elements.

In the element-construction switch of LockSceneMode, case 9028 creates a DiyPanel from AppContext.sceneId, casts it to LockElement and sets its file name. I want that type code to produce a DiyElementV8 instead. No other branch in this file uses DiyPanel, so its import becomes unused and should go. DiyElementV8 is already referenced without a new import, so it is probably imported elsewhere in the file or lives in the same package. I still need to confirm that it has a constructor taking the scene id, like DiyPanel did.

I keep the cast to LockElement and the setFileName call as they are, so DiyElementV8 must be a LockElement. I change only the object created for this one type code and leave the shared setup path alone. A test should load a scene containing a 9028 element and check that the object built is a DiyElementV8 with the right file name, and that nothing in the project still expects a DiyPanel for that code.